School suggestions can show results for an older query when the user types quickly, because an earlier, slower response can arrive last and overwrite newer results. Failed requests also leave stale suggestions on screen. Suggestions should always reflect the latest query and clear when that query fails.

Right now each call to suggestSchools fires a request through makeNetworkRequest, and its success callback unconditionally posts the mapped list to _suggestSchools. Nothing ties a response to the query that produced it, so if an earlier request's response comes back after a later one, it overwrites the newer list. The error callback is empty, so a failure leaves whatever was displayed before, which may belong to a different query.

I'll keep a simple counter in the view model, bump it on every call, and capture the value locally. Each callback posts only if its captured value still equals the counter, so only the most recent request can update the LiveData. On error the latest request posts an empty list. I'm not trying to cancel the in-flight calls, since I'm not sure makeNetworkRequest supports that. Callbacks probably run on different threads, so a test should check that an out-of-order success is ignored and that a failure of the latest query clears the list.